When a cross-border payment has no selected exchange rate, the payment details still show the "credited amount in number" row, and its value is the text "null" instead of an amount. That row should be left out entirely when no riel amount is available.

Right now the cross-border branch of the formatter always adds two rows. The second row's value is built through a safe-call chain on exchangeRate?.amountIn, converted to KHR money and formatted, and then toString() is called on the result. When exchangeRate or amountIn is null, the chain gives null, and toString() on that null turns it into the literal string "null". Users see that as the credited amount.

I'd rather drop the row than put in a placeholder like "—" or "0 KHR". With no rate there is no riel amount to report, and a zero would be wrong. So I'll end the chain with ?.let and add the pair only when formatting gives a value. The first credited-amount row, which comes from the transaction, keeps being added as before, and I'll update the comment to say "up to two" rows. The test should pass a null exchange rate for a cross-border receiver and assert that the in-number row is missing. The existing case that has a rate should still get the 41000 KHR value.